The shared click listener that turns an action id into a callback call only accepts a callback of an unclear project-local type. Kotlin code that builds these listeners has to adapt its plain no-argument lambdas first, and the listener does not line up with the rest of the callback plumbing, which is moving to the standard Kotlin no-argument function type. Several branches also read static fields of unrelated fragments and views for no visible reason. The listener should take and store the standard Kotlin function type and drop those pointless reads. Every id must still run exactly as it does today.

Today ActionClickListener stores an mg.a_2 and its onClick switches on actionId. Ids 0 and 1 check the action for null and skip the click. Id 15 does the same. Every other id passes the action to ng.h_2.f with a label such as "$onClickAdd" or "$onBack" and then invokes it, so a null action throws, but only when the view is tapped. Any id above 21, and any negative id, falls into the default branch, which uses the label "$onClickActionSecond". Before it calls the callback, every branch copies a static int from some screen or view class, such as AppealsFragment.INITIAL_STATE or RateByActionsView.DEFAULT_VALUE, into a local that nothing reads.

The real need is the callback type. The related runnable in the fcm package now imports kotlin.jvm.functions.Function0 instead of mg.Function0. The creators of these listeners are probably Kotlin lambdas of type () -> Unit, which is exactly kotlin.jvm.functions.Function0 on the JVM. So the action field, the constructor parameter and every branch's local all become Function0. This is a plain type swap. The invoke() call stays the same, so control flow in the branches does not change. I could keep mg.a_2 and wrap each lambda at every call site, but that pushes glue into every creator for nothing. I also keep the single-class switch rather than splitting it into one listener per id. The comment says ids handed out by creators must keep their meaning, and splitting would touch every creator.

The static reads are the other half. A local that is assigned and never read has no effect, except that reading a field that is not a compile-time constant may trigger class initialization. I drop the reads in ids 2 to 6, 8, 18, 19, 21 and the default branch, which touch the appeals, requests and meters fragments and the image group, info action, key-value column and rate-by-actions views. This matches the runnable, which loses its VideoCameraPreviewView.placeholder read. I leave the reads in the other branches alone, since those owning classes may still rely on them, and I change the comment from "each branch" to "many branches". Whether the dropped classes truly have no initialization side effects still needs a quick check before I remove the reads, and so do any now-unused imports, RateByActionsView among them.

The edge cases must not move. Null is still tolerated only for ids 0, 1 and 15, and still throws for the rest at click time, not at construction. The default branch keeps its own label. Ids 11 and 12 stay identical, and so do 2 and 3, and 4 and 5. I keep ng.h_2.f as the null check here, even though the runnable calls Intrinsics.f. Whether those two are the same helper is worth a look, but it is outside this change.

Beyond this class, every place that constructs an ActionClickListener must now pass a Function0. Kotlin lambda callers should compile unchanged, or with less glue. Any Java caller still holding an mg.a_2 needs updating, so I have to search for constructor uses.

A test should build the listener with a counting Function0 for each id from 0 to 21, and for one id above 21 and one negative id. It should assert one invocation per click. With a null action, ids 0, 1 and 15 must return quietly, and the other ids must throw only on onClick. The test should also confirm that the action field has the kotlin.jvm.functions.Function0 type.